An edge-based AOI sent in an ExtentRequest carries no envelope, so it does not exercise the path where an AOI travels with its bounding box. The test for edge- and center-based extents should include an envelope, so that AOIs carrying an Envelope round-trip through send.

Right now extentOfEdgeAndCenterBasedAois builds an ExtentRequest from edgeAoi() as it is. It sends the request and works out meters-per-pixel from the fitted AOI's upper-left and lower-right points at latitude 40. Because that AOI never has an envelope, nothing tests an AOI carrying an Envelope through send. Envelope does not implement Serializable today. If send serializes the request, which seems likely, an AOI with an envelope attached would probably fail there. So I make Envelope implement Serializable. I also give the test AOI a small box, new Envelope(-105.01, -104.99, 39.99, 40.01), around the edge AOI near longitude -105 and latitude 40.

I change the test rather than edgeAoi() itself, because other tests probably share that helper. I still need to check whether Envelope's own fields, and anything else reachable from Aoi, can be serialized. I also need to confirm that the constructor takes its arguments in the order min X, max X, min Y, max Y. The test should confirm that the request still goes through and that the mppX and mppY checks still hold with the envelope present.